After tapping logout on the settings screen, the user is logged out and the settings page closes, but no login screen appears. The app should open the login/registration page right after logout, just as it does when a re-login is forced, so the user is never left without a clear way back in.

Right now the btn_logout branch in CellSetting's onClick calls AccountManager.getInstance().logout() and dispatches broadcast event 0 to the boot screen. The existing test confirms that the account is logged out and that the setting activity is finishing. Nothing starts the login page. I could have the boot screen react to event 0 by opening it, but that spreads the flow across two places. The class comment already says logout goes through the broadcast. So I will start CellRegist directly from CellSetting after dispatching, which matches what a forced re-login does. I will also update the class comment.

In CellSettingTest, after performing the click, I will keep the existing assertions. I will add a check that shadowOf(setting).getNextStartedActivity() targets CellRegist's class name. That pins down which page the user lands on. The boot screen's handling of event 0 probably still needs a look to make sure it doesn't start a competing activity.